On an artist's online page, tapping "See all" on one of the artist's shelves (songs, albums and so on) does not show that shelf in full. It goes to the generic browse page built for moods and genres, and the screen that should list an artist's shelf items still shows only a placeholder. Tapping "See all: Songs" should open a page titled after the shelf (for example "Nadia Vale: songs") listing every item in it. Going back should return to the artist's page. Without this, users have no way to get past the first few items of any artist shelf.

Today `OnlineArtistScreen` builds its rows from the `ArtistPage` view model, which it fetches itself through `NavScreenRoute.hiltViewModel`. Each shelf with a more-endpoint and some items gets a "see all" button. That button is an `OnlineItemClick` of kind 1, carrying a composed title of the artist name plus the shelf title, and kind 1 navigates to "browse/{browseId}?params=&title=". That route is the mood and genre browse page, which expects shelves. An artist's "see all" endpoint probably returns a flat list of items instead, so it is the wrong destination. The route meant for this, "youtube_browse/{browseId}?params={params}", is still wired in `NavScreenRoute` to `RoutePlaceholder.show`.

The fix has two parts. First, I give `OnlineItemClick` a kind 3 that navigates to "youtube_browse/" with the endpoint's browseId and its params URI-encoded, or an empty string when params is null. This kind carries no title, because the destination page supplies its own. Second, I add an `ArtistItemsScreen` composable for that route. It takes `BrowseViewModel2` from hilt, collects its `selectedItem` as an `ArtistItemsPage`, and shows either the loading text or the page's items. The title is the page's title once loaded, or `viewModel.title` while loading. `BrowseViewModel2` probably reads browseId and params from the entry's SavedStateHandle, and that still needs a look. I reuse the shared `show` helper and `OnlinePageRows` rather than writing another list, so items behave exactly as they do on the other online pages. Reusing kind 1 with the existing browse page would have been less code, but it would render the wrong model.

While working in `OnlineArtistScreen`, I also want it to restart properly. It ends its group with a bare `composer.t()` and drops the returned scope, so nothing is registered for recomposing the screen. `ScreenContentWrapper` is already a restart lambda with the right shape: it stores a nav controller, a scroll behaviour and an `ArtistPage`, then calls back with `p_2.N(1)`. Right now it points at `ScreenComposables.LibraryScreen`. I retarget both of its modes to `OnlineArtistScreen` and register it as `scope.d` on both exits: mode 0 on the no-connection early return and mode 1 at the normal end. A restart lambda replays the screen with its stored arguments, so the view model has to become a parameter. The `hiltViewModel(ArtistPage)` call therefore moves into `NavScreenRoute`'s artist branch, which means every caller of `OnlineArtistScreen` needs updating. The wrapper's doc comment changes as well, and the `ScreenComposables` import goes away.

Edge cases are few. With no player connection, `ArtistItemsScreen` shows nothing, just like the other pages. With a null page, it shows the loading string under the fallback title. The "see all" button still appears only when `getMoreEndpoint()` is non-null and the shelf has items, so empty shelves gain no button. A null params value must not produce the literal text "null" in the route.

The existing scenario in `OnlinePagesScreenTest` is the natural place for a test. After shuffling on Nadia Vale's page, it should press "See all: Songs", expect a screen whose title line is "Nadia Vale: songs" and which contains "Harbour Lights", go back, and find "[North Wind]" again before continuing to the album. That covers the new route, the title coming from the page and not from the button, and the return to a working artist page.